The project checklist tab, like its sibling tabs in the execution screen, takes only a constructor with a project id and permissions. When Android recreates the fragment after a configuration change or process death, recreation fails or loses that data. The tab should come back intact, showing the same project with the same permissions.

ProjectChecklistFragment holds projectId and permission as constructor vals, and it has no no-argument constructor. The fragment manager rebuilds fragments by reflection through an empty constructor, so restoring the tab either crashes or leaves nothing set. The usual fix is a newInstance factory that fills arguments and private lateinit fields. That would mean touching every caller, though. I'd rather keep the existing constructor so the hosting ExecutionActivity and its tab setup stay as they are. I'll add a secondary empty constructor that delegates with placeholder values, and an init block that writes both values into arguments.

One catch: the init block also runs on recreation with the placeholders. It replaces the arguments with a new Bundle holding "" and an empty ModulePermissions. The framework probably restores the saved arguments after construction, so they should win. That needs checking. Because of that, I read projectId and permission back from requireArguments() at the start of onCreateView rather than trusting the fields. The fields become vars for this. ModulePermissions has to be Parcelable and needs a no-arg constructor, which needs a look. Any use of these fields before onCreateView would still see the placeholders. The same treatment applies to the installation and documentation tabs. A test should recreate the activity and confirm the tab reloads the correct project id and permissions.